The dispatch code for special-effects operations refers to the operation class by the unclear name `d2_2`. Its final-state handling also goes through a helper, `android.support.v4.media.a_2.a`, whose name says nothing. That makes the transition and queue paths hard to read and check. The operation and its state handling should be written with meaningful names, and the behaviour should not change.

In `DispatchRunnable.run`, kind 3 casts the argument to `d2_2` and passes it to `queue.a`. Kind 4 loops over the operations. For each one whose fragment has a view, it calls `android.support.v4.media.a_2.a(operation.a, view, container)`. The result is that nobody reading it can tell this step applies the operation's final state to the view inside the container. The helper also lives in an unrelated `android.support.v4.media` package. I want kind 3 to cast to `SpecialEffectsController.Operation`. Kind 4 should call `operation.finalState.applyState(view, container)` so the final state applies itself.

I am not adding a second alias, because the old names have to go. The `d2_2` import must be removed. The test that builds `TransitionInfo` objects has to switch to `Operation` and `Operation.State`. The class, its `State` enum, `finalState` and `applyState` probably need to be defined in other files, and I still need to check those. The skip for operations whose fragment has no view stays as it is. The test should keep pinning that behaviour: the VISIBLE view ends up parented to the container and visible, the REMOVED view is handled, and the GONE operation with no view is skipped.